The query wrapper's plain execute and executeQuery methods are about to be reworked, and the existing callers should not be caught by that. Callers such as the inventory reckon-up lock queries and the stored procedure call should keep exactly today's behaviour, and should be easy to find and move to the new API later.

In Reckonup, two "select … for update nowait" queries on lInwOpisRef call executeQuery and read rs.next(). An empty result raises ReckonupError ("Brak towarów w inwentaryzacji.") or ReckonupCriticalError. A lock held elsewhere surfaces as an SQLException. Further on, a procedure call registers its NUMERIC out parameters, runs execute, and reads them back with getLong. The same kind of call sites exist across the project: lock-nowait probes in the DAOs, writers and exporters, and the PLU lookups.

I'd rather not change the wrapper's execute semantics under these callers. Instead I point each of them at the obsolete-named variants, which probably keep the current behaviour. That makes the migration explicit and searchable. Not every call moves over: the selectSubItems.executeQuery in UsunietaGrupaTowarowaWriter stays as it is, so I pick call sites one by one. I still need to check the other callers. A test should pin down that Reckonup still raises the same errors on missing rows and still lets lock conflicts come through as SQLException. It should also check that the out parameters are still read correctly after the call.